When the catalogue step-two screen receives an error code shorter than five characters, including an empty one, the app crashes instead of showing an error popup. Short or empty codes should fall through to the ordinary error handling. Codes starting with CONEX or NATAP should still get the connection popup with a retry button.

In the error path of CatalogoPaso2ViewFragment, after tracking the event through GTM, the code decides whether the error is a connection problem. It does this by calling error.substring(0,5) and comparing the result with "CONEX" and "NATAP". The comment admits the code must be at least five characters long. For anything shorter, substring throws StringIndexOutOfBoundsException, so an empty or truncated code crashes the fragment instead of reaching the other branch.

I'll switch both tests to error.startsWith(...). That keeps the prefix meaning exactly and simply returns false for short strings, with no separate length guard. I'll update the comment to say short or empty codes take the other branch. A null error would still throw, and that needs a separate look at where the code comes from. A test should pass "", a code like "CON", and codes such as "CONEX01" and "NATAP". The first two should hit the non-connection branch without throwing, and the last two should still show the retry popup.